The full-screen US chart detail screen is out of step with the chart and widget code it depends on. The types it uses for the chart's share data, the once-only landscape tip dialog and the right-hand ticker search popup have been renamed or reshaped, so the screen no longer builds against them. The screen should work with the current versions while keeping its behaviour. Sharing or posting from the chart should still get a usable chart model, the tip should still appear at most once, and the search popup should still open from the same trigger.

Today the activity imports `ChartShareData`, `LandChartTipDialog` and `TickerSearchPopup`, and it uses all three in the running flow. `getChartViewModel()` is declared to return `ChartShareData`. It asks the presenter to `prepareShareData()` when a presenter exists, then returns `chartContainer.getShareChartConfigData()`. If there is no container, it falls back to a fresh `ChartShareData`. The landscape tip branch builds a `LandChartTipDialog`, shows it and sets `key_land_chart_dialog_isshow`. In the non-keyboard branch of the search path, a `TickerSearchPopup` is built from `interceptLayout`, the activity, the listener, `tickerKey` and `portfolioId`, and then `show()` is called on it.

The chart side now works with `ShareChartConfigData`, a `ChartViewModel` subclass that the share and post-point dialogs consume. The new full-screen presenter imports it too. The container's `getShareChartConfigData()` is what I already return, so the declared return type and the fallback must both become `ShareChartConfigData`. Otherwise the override no longer matches what the container and the provider interface hand around. Its no-arg constructor delegates to `this(0)`, so the fallback stays a plain chart model and keeps the method non-null. I prefer this to wrapping or converting the container's object into the old type. A conversion would be a second place to keep in sync, and the dialogs expect the new type directly.

The two widgets are handled the same way. The tip dialog becomes `AutoFullSettingDialog`, constructed from the activity and shown exactly as before. The flag key, its `false` default and the write of `true` after showing all stay as they are, so the tip still appears at most once. The popup becomes `RightSearchPopup` with the same five constructor arguments, and the `tickerSearchPopup` field type changes with it. Its entry point is `initWindowType()` instead of `show()`. I still need to check that this method actually displays the window and doesn't only prepare it. If it only prepares the window, the popup would silently never appear, and a separate show call would be needed.

The edge cases are the ones already in the code. With a null presenter, `prepareShareData` is skipped. With a null container, the default model is returned. On the search path, the keyboard branch is left alone and only the else branch constructs the popup. Any other callers of `getChartViewModel()` or of the old class names elsewhere in the module probably need the same update. I should grep for them rather than assume they are all covered.

A test should pin down three things. `getChartViewModel()` returns a non-null `ShareChartConfigData` both with and without a container. The landscape tip appears on the first entry only, with the stored flag set afterwards. Triggering the search in the non-keyboard branch actually shows the right-side popup.